The form for a publisher's available time currently treats the weekday as one more text field next to the start and end hours. That makes it easy to type a value that isn't a valid day, and the form never says which publisher the time belongs to. The weekday should be picked from the named days of the week, and the screen title should show the publisher's name. This matters because the arrangements' publishers-by-times sheet reads these times.

Right now PublisherScheduleDetailSave passes the generic RecordFormActivity three view ids and columns: form_day_of_week, form_hour_start and form_hour_end, mapped to DayOfWeek, HourStart and HourEnd. The only extra it keeps is idPublisher. That makes the weekday a free-text field. The print sheet that groups publishers by time has to rely on DayOfWeek being a real day number. The title is also generic, so the user can't see whose hours they are editing.

The arrangement form is getting a shared static helper, ArrangementDetailSave.bindWeekday. It fills the form_day_of_week spinner with RecordFactory.getDayName for Sunday through Saturday and selects the extras' DayOfWeek, defaulting to Sunday. I'll reuse it rather than write a second spinner. The base form binds text views by column, so I take DayOfWeek out of the view and column lists and add it to getKeptKeys, next to idPublisher. The base class then carries it through the extras. On save, I override onOptionsItemSelected. When the item is R.id.form_save, I write the spinner position plus Calendar.SUNDAY back into extras and then call super, so the base save sees the chosen day. Any other menu item just falls through. In onCreate, after super, I set the title from the PublisherName extra, but only when it is present. A caller that doesn't pass it keeps the default title.

The layout probably still needs form_day_of_week to be a Spinner, and the openPublisherSchedule callers should probably pass PublisherName. A test should open the form with a DayOfWeek and a name, then check the title and the preselected day. It should then change the day, save, and confirm the stored DayOfWeek matches.